The UnloadingTruckDb_ metadata class types its cursor factory, id getter, the additionalPoints relation and the relation's getters with short, unclear names from the ut and zt packages (b_2, c_2, g_2, h_2, a_2). Because of this, the class does not line up with the ObjectBox EntityInfo contract it claims to implement, and it cannot be read or built against the ObjectBox library. It should use the library's own types for these members, with unchanged behaviour, so the UnloadingTruckDb model builds and its store and relation to AdditionalUnloadingPointDb work.

UnloadingTruckDb_ already implements EntityInfo<UnloadingTruckDb> and declares its columns as Property<UnloadingTruckDb>. Everything else that touches ObjectBox goes through short names imported from ut and zt. __CURSOR_FACTORY is a b_2, getIdGetter returns a c_2, and the nested UnloadingTruckDbIdGetter implements c_2. The additionalPoints field is an a_2<UnloadingTruckDb, AdditionalUnloadingPointDb>. It is built in the static initializer from __INSTANCE, the child's __INSTANCE2, an anonymous g_2 that returns entity.additionalPoints, AdditionalUnloadingPointDb_.unloadingTruckId, and an anonymous h_2 that returns entity.unloadingTruck.

The trouble is that these names say nothing about their role, and they probably do not resolve to anything the ObjectBox library exports. The shapes give the roles away, though. b_2 comes back from getCursorFactory, so it is the cursor factory. c_2 has getId(entity), so it is the id getter. g_2 has getToMany and h_2 has getToOne. a_2 takes a source info, a target info, getters and a target id property, which is how ObjectBox builds its relation info. EntityInfo's method signatures expect CursorFactory and IdGetter, so overriding them with foreign types probably does not compile either.

I plan to point each use straight at the library: io.objectbox.internal.CursorFactory, IdGetter, ToManyGetter and ToOneGetter, and io.objectbox.relation.RelationInfo. The other route would be to keep the ut and zt types and add adapters or subclasses over ObjectBox's types. That keeps a layer nobody can read, and it still would not satisfy the EntityInfo overrides. Swapping the types in place changes no values or call order. The generic arity matches one for one, and the anonymous getters keep the same method names and bodies, so only the declared types move.

Some things must not shift. additionalPoints is still built last, because it needs __INSTANCE and the child's metadata. The comment on it explains why, and that order stays. The diamond on new RelationInfo<> has to infer the same two type arguments as the field. The argument order also stays: source, target, to-many getter, the child's unloadingTruckId, then the to-one getter. That order has to match a RelationInfo constructor for a backlinked to-many. I also want getCursorFactory and getIdGetter to keep returning the same static fields.

This is not a one-file job. AdditionalUnloadingPointDb_ needs the same treatment for its cursor factory, id getter and its unloadingTruck RelationInfo with a ToOneGetter. The same pair of classes under another package, which uses the qp and up names plus d_2 and h_2 for EntityInfo and Property, needs it too. The cursor classes' nested Factory types probably implement the old factory interface, and I still need to check them so that new UnloadingTruckDbCursor.Factory() fits CursorFactory. A test should open a store with both entities, put an UnloadingTruckDb with a few additional points, and read it back. It should check that getIdGetter returns the stored id and that additionalPoints resolves through unloadingTruckId back to the parent.